The exchange-rate calculator's keypad handling for the upper and lower amount fields uses a local variable named `isHaveSome` for the amount text. The name reads like a yes/no flag, but it actually holds the typed digits, which makes the decimal-point and backspace logic harder to follow and easy to misread during review. Please give that value a name that says it is the entered amount, consistently in every place it appears for both fields. The calculator must behave exactly as it does now; this is purely about making the code easier to read and maintain.

The value I want to rename appears in two handlers, each written out twice, once for the up field and once for the down field. The first handles the decimal point. It reads the raw text from `tv_exchange_rate_number_up` or `tv_exchange_rate_number_down`. If the text already contains a ".", it returns. If it is empty, it sets both the raw view and the show view to "0.". If it is longer than 9 characters, it returns. Otherwise it appends "." and shows the `d4` format of the result. The second handles backspace. It trims the last character and stores the trimmed string. If that string has a point, it counts the digits after it and picks `d4` for zero digits or `d3` for one. With no point it uses `d2`.

In all four places the trimmed or read text sits in a local called `isHaveSome`. The `is` prefix suggests a boolean, yet the code calls `contains`, `length`, `indexOf` and `Double.parseDouble` on it, so it is plainly the amount string. That mismatch is the whole problem. A reader has to stop and work out what the variable is before the branch logic makes sense.

I'll call it `number` because it describes what the string holds, the entered amount, and it is short enough to keep the formatting calls readable. A longer name like `amountText` would be more precise, but the surrounding code already refers to `upNumber`, `downNumber` and the `number` views, so `number` fits the file's existing vocabulary. I'll apply the same name in all four spots so the up and down branches stay mirror images and can still be compared side by side. I'm not taking the chance to merge the duplicated up and down branches into one helper. That would change structure and call flow, and I want this to be a rename with zero behavioural risk.

The main thing to check is scoping. Each declaration lives inside its own `if`/`else` branch, so the four new locals don't collide with each other. I still need to confirm there is no other local named `number` in the same enclosing method. I also need to check whether the class has a field called `number` that this would shadow. Shadowing would compile, but it would be confusing, and if such a field exists I'd pick a different name. Reassigning inside the decimal-point branch (`number = ... + "."`) works exactly as before, since the variable is not final. The Chinese comments and the explanatory English comments about "0." and "1,234." stay as they are, because they describe behaviour that doesn't change.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it. It is worth a quick search for `isHaveSome` elsewhere in the file, though, in case another handler uses the same misleading name and should be renamed too for consistency.

Because behaviour must stay identical, any test should pin the existing outputs rather than anything new. On the decimal point, an empty field should become "0." in both views. A field with a point already should be left alone. A field longer than 9 characters should be left alone. A value like "1234" should become "1234." with the show view formatted by `d4`, as the comment says, "1,234.". On backspace, a value ending in a bare point should go through `d4`, one decimal digit through `d3`, and a plain integer through `d2`, with `calculate()` still running afterwards. The same checks apply to the down field.